The app can't start because StoragePackage registers a storage module that the project doesn't contain, so the build breaks. The package is still listed in MainApplication. It should stay there but contribute nothing, so that startup yields each expected native module exactly once.

Right now StoragePackage.createNativeModules returns a list holding StorageModule(reactContext), and its doc comment describes it as registering the key-value storage module. The project has no such module, so that reference can't resolve. MainApplication still lists the package, so I'd rather keep the class and have it hand back an empty list than remove it and edit the host's package list too. The "storage_utils" preferences are read through StorageUtils, which means nothing is lost on the JS side. I also need to rewrite the doc comment, because it should say the package exists only because MainApplication names it and that it registers neither modules nor view managers.

The test to pin this down starts the app under Robolectric, builds the React context, and checks that the sorted module names match the expected list exactly. That catches missing modules and duplicates, and it confirms no storage module is present. The test should also check that the app's reactContext wraps the application.